The cloud song menu listener posts events through an unclearly named event-bus call and stores the chosen song under a settings field whose name no longer matches the rest of the code. It should use the readable standard event-bus API and shared setting names, so the code stays understandable and consistent.

Today, when action 6 is picked, the listener posts a DeleteCloudSongEvent for adapter.playlistKey and the song at adapter.selectedPosition through de.greenrobot.a.c_2.a().c(...). That call's name is unclear, while the sibling listeners are moving to EventBus.getDefault().post(...). I'll make the same swap here. The event and its arguments stay the same, so delivery to subscribers should not change. Action 7 writes the song id to AppSettings.songIdToAdd and then calls AppUtils.addSongToPlaylistOrLogin. That field is becoming currentSongId, so this write has to follow the rename, or the reader will probably get a stale value.

Every reader of the old field needs a look, most likely addSongToPlaylistOrLogin and anything it triggers. The same goes for other AppSettings renames in this batch, such as playingPlaylistId and userName. A test should check two things. Action 6 posts exactly one DeleteCloudSongEvent carrying the selected song and playlist key. Action 7 stores that song's songId before addSongToPlaylistOrLogin runs.